When the poster screen sends the user to the system "all files access" settings page, the request code is a bare number. That makes it hard to tell which storage request a result belongs to. The storage requests should be clearly named, and the behaviour should stay the same.

In two branches of the poster screen, the code opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI and calls startActivityForResult with the literal 1. The existing comment notes that this code goes to onActivityResult, which has no case for it, while the permission request's code goes to onRequestPermissionsResult, so the two never meet. A reader still has to work that out from a magic number. Other screens have the same problem, for example the address picker's request code 2.

I want to reuse REQUEST_EXTERNAL_STORAGE rather than add another name, because this settings launch is part of the same storage-access flow. I still need to confirm that the constant is visible in this class and check its value. It is probably 1. If it is not, the result still reaches no branch in onActivityResult, but I should confirm that by looking. A check should show that coming back from the settings page triggers nothing new and that the storage flow behaves as before.